The picker-related imports in this input-type form class reference short, bare packages (builder, listener, picker) that don't match the date/options picker library's real package names. The class should import the picker builders, listeners and views from the library's actual com.bigkoo.pickerview packages so it resolves and compiles.

This class handles several input types, one of them dropdown single-select and one date selection. It imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView from top-level packages named builder, listener and picker. Those don't match the library's real layout, where builders live under com.bigkoo.pickerview.builder, listeners under com.bigkoo.pickerview.listener, and the views under com.bigkoo.pickerview.view. The views package is named view, not picker, so renaming alone isn't enough.

I only need to change the imports. The simple class names stay as they are, so the bodies using them can stay untouched. I'm not adding local aliases for the odd package names, because that would only hide the mismatch. The same fix is needed in ActionSheetUtils, which also needs CustomListener. RecordTasksFragment uses the unclear names b and c, so there I also rename the TimePickerBuilder and TimePickerView usages. For testing, a clean compile is the main check. It would also help to open the option and date pickers once to confirm the select callbacks still fire.